The train code still uses the old `log.Logger` import and reads the local real hour through `context.clock`. Both sit outside the project's current shared modules and context API. Passenger trains should log through the common logger and get the hour from the landscape context's current moment, so they keep compiling alongside the station code.

`PassengerTrain.updateSpeedFactor` picks a palette color the first time it runs. It then calls `context.clock.getLocalRealHour()` and feeds that hour into `PassengerFactory.stepCurve` to get the speed factor. The file also imports `Logger` from `log`. The station listener is moving to `core.Logger` and to the `welrivex` state event, so this file has to follow. `context` is exposing the time as `moment`, probably, and the hour lookup goes through it. I keep the method name `getLocalRealHour` and only change how it is reached. I don't wrap the old `clock` behind an adapter, because the rest of the code is moving to the new names anyway.

Behavior should stay the same. The same hour still goes into the step curve, the random deviation below 0.5 is untouched, and the color is still chosen once. I still need to check that `moment.getLocalRealHour()` returns the same kind of local hour that `clock` did. A test should fix a moment and check that the speed factor matches `stepCurve` at that hour.